The save-check-item view model and its screen call the picked images "bitmaps". That covers the backing state, the exposed flow, the parameter of addImage, the locals and the comments. But they never hold bitmaps. Each entry is a timestamp paired with a URI string, and the URI is only turned into base64 at save time. The name misleads anyone who reads or extends this code, for example into thinking images are already decoded in memory. The naming should describe what is actually stored: URIs. Behaviour should not change at all.

Today the view model keeps a private MutableStateFlow of Pair<Long, String> named _imageBitmaps. It exposes only the string halves as imageBitmaps through stateIn with SharingStarted.Eagerly. addImage copies the current list and appends the incoming pairs. When there is more than one entry it sorts descending by the Long, then publishes the new list. removeImage drops an entry by index. The save path rejects an empty list with "NO_IMAGES" unless allowWithoutImg is set. It then maps every second element through uriToBase64String.uriToBase64, falling back to an empty string. That call makes clear the strings are URIs and that nothing is a bitmap until save time. The "bitmap" naming is simply wrong.

I'll rename the backing flow to _imageUris and the public flow to imageUris. The addImage parameter becomes pickedImageUris, and the locals in addImage and removeImage become newImageUris. The removeImage KDoc should point at imageUris. I considered going further, for example giving the pair a small data class or converting strings to Uri objects. That would change types across the screen and the save path, which is a larger job than clearing up the name. Keeping List<Pair<Long, String>> keeps this a pure rename.

The public property name changes, so every reader has to follow. The screen collects the flow with collectAsStateWithLifecycle, checks isNotEmpty before drawing the LazyRow, and feeds it to itemsIndexed. Those uses and the comment about dialogImage indexes all need the new name. The index contract is unchanged: the screen's index is the position in the mapped list, which keeps the internal order, so removeImage still lines up. Callers of addImage that pass the argument by position are unaffected. Anything that passes imageBitmapList by name, and any tests that reference imageBitmaps, still need a look and an update.

No logic moves, so edge cases stay as they are. That includes the size greater than one check before sorting, the empty-list guard, and removeAt on an index that is out of range. A test should pin down the existing behaviour under the new names. Adding pairs should leave imageUris ordered newest-first by the Long. Removing by index should drop the matching entry. Saving with an empty list and allowWithoutImg false should give AppState.Error("NO_IMAGES").